The song downloader's listener is awkward to use from Java. It is nested inside the manager, and its callbacks carry odd names (onError2, onComplete2), so Java screens that want download progress have to implement a Kotlin inner type with misleading method names. Java callers also have no plain static way to reach the singleton. The downloader's reactive chain and its music-directory cleanup also need to build against the current helper APIs. Wanted: a standalone listener with onStart, onProgress, onError and onComplete, plus a static accessor for Java. Behaviour stays the same: callbacks on the main thread, and the same error text.

Today DownloadManager2 declares its own DownloadListener interface inside the class, with onStart, onProgress, onError2 and onComplete2. The manager calls onComplete2 in two places: when the write finishes, and early when isFileExists says the file is already on disk. It calls onError2 from showError and from the subscriber's onError. Java code implementing this sees DownloadManager2.DownloadListener and the numbered names, which read like leftovers. I'm moving the listener to a top-level Java interface in the download package. It keeps the same four callbacks but drops the suffixes, so onError and onComplete are what callers implement. Every call site in the manager then uses the new names, and the nested interface goes away. The singleton is only exposed through the companion's lazy instance, which Java reaches awkwardly, so I add a @JvmStatic accessor on the companion that returns it.

The download pipeline is a Flowable: it is built with a BackpressureStrategy and consumed by a DisposableSubscriber. Yet it is composed with RxTransformers.getObservableTransformer(), which is an ObservableTransformer. That type doesn't fit a Flowable, so I drop the compose and the import. I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. That is the same io-to-main switch the transformer describes, and it is what the other chain in this file already does. I could add a Flowable variant to RxTransformers instead, but one inline pair is simpler than widening a shared helper for one caller.

In the music-dir getter, the cleanup calls FileUtils.deleteDirectory with a String path. I switch to deleteDir(File(dirPath)), which is probably the entry point FileUtils actually offers for a directory; I still need to confirm it deletes recursively as before. The flow stays the same: if the calculated size is above zero, delete the directory, then ask getMusicDir again so it is recreated.

Other code needs attention. Every implementer of the old nested listener, and any import of DownloadManager2.DownloadListener, must move to the new interface and rename the two callbacks. Those call sites still need a search. Tests should pin down three things. onComplete arrives on the main thread when the file already exists, with downloadStatus set to 3. onError receives "下载失败，请退出重试" through showError. The filter still skips a URL already in callMap. A check that Java can call the static accessor and gets back the same instance as the lazy property would also help.